The camera-recreation tests for the cover screen and the story-image upload screen each spell out the same camera round trip by hand. First the camera returns with nothing saved, and the test checks the compression-error toast and that the wait dialog closed. Then a photo of a given size is written where the camera was told to save it, the result is delivered again, and the test waits for the success toast. The two copies can drift apart and make both tests hard to read. The steps should be written once, in the shared image test helpers, and each test should read as its scenario.

Right now SetCoverActivityTest clicks btn_net_photo, takes the next activity started for result, and reads the MediaStore.EXTRA_OUTPUT Uri from its intent. It delivers RESULT_OK with no data and waits for the "压缩出现错误，请重试!" toast. It asserts that ShadowDialog.getLatestDialog() is no longer showing, recreates the controller, and writes a 360×640 JPEG to the Uri's path with a FileOutputStream. It then delivers the result again and waits for "压缩成功". UploadStoryImageActivityTest does the same at 320×240, and it also asserts that no new camera request appears after recreate. ImageSteps already holds shared steps such as crop and MediaScan, so the camera steps belong there too.

I'll split the round trip into two helpers, not one, because recreate and the upload test's extra assertNull sit between the two halves. captureNothing(Activity) takes the pending camera request, delivers the empty result, checks the error toast and the closed dialog, and returns the request. Returning it matters: the request has to outlive the recreate so the second half can reuse its intent and output Uri. The second helper is capture(Activity, IntentForResult, w, h). It reads EXTRA_OUTPUT from that intent, writes a w×h JPEG there, delivers RESULT_OK to the new activity instance, and waits for "压缩成功". Passing the size in keeps each test's dimensions, and SetCoverActivityTest's later crop step probably relies on its 360×640.

Moving this code means ImageSteps needs imports for AppHost, ShadowDialog, ShadowToast and assertFalse. Both test files can drop the imports they no longer use: Bitmap, Uri, MediaStore and FileOutputStream, plus Activity, ShadowDialog and assertFalse in the cover test. I have to keep ShadowActivity, which is still used for the returned request type. The tests should pin down the same behaviour as before: the failure toast with the dialog closed, the recreated screen taking the later result, and the success toast.